When the local media server handles a request for a song file or its album art, it looks up the same song by ID two times: once to check it exists and once to use it. That repeats the lookup work on every request. If the library changes between the two lookups, the server could also hit a null song. Each song or art request should resolve its song only once and behave the same as it does now.

Today the request handler decodes the path and then walks a chain of branches. The /song/ branch calls song(path.substring(6)) in its condition and again in its body. The /art/ branch does the same with substring(5), the second time inside the synchronized block around JBAMediaManager.createAlbumArt. So every served file costs two lookups. I haven't checked what song() costs, but it probably searches the library. If the result can change between the calls, the second one could return null and the getFilePath call would fail.

I plan to resolve the song once, right after decoding the path, and only when the path starts with /song/ or /art/. The ID is the part after the second slash, found with indexOf('/', 1) + 1. That gives offset 6 for /song/ and 5 for /art/, the same as the current fixed offsets, so one expression covers both prefixes. I prefer this to a local variable inside each branch because Java can't declare an ordinary local variable inside an else-if condition. Both branches then test song != null and reuse it, and the lookup no longer happens under the lock. The early lookup runs before the description.xml and control-path checks. That probably doesn't matter, since those paths likely don't use these prefixes, but I should confirm what CONTROL_PATH is. Tests should check that a known ID under /song/ and /art/ still serves the file or art. They should also check that an unknown ID still falls through to the later branches, and that an empty ID such as "/song/" behaves as before.